The login, sign-up, change-password and company-search presenters each carry their own copy of the code that keeps a form's validity stream subscribed. The copies have drifted: the company-search one silently swallows stream errors. All presenters should share one behaviour, with errors logged and subscriptions cleaned up together.

Right now `SignUpPresenter.observeFormValidity` subscribes an anonymous `Observer<Boolean>` to the stream. It registers the `Disposable` through `addDisposable`, ignores `onNext` and `onComplete`, and logs errors with its own `tag`. The same method appears almost word for word in `LoginPresenter` and `ChangePasswordPresenter`. `CompanyPresenter2` has a variant whose `onError` is empty. The method needs only `addDisposable`, which lives on `BasePresenter`, so I'm moving a single public `observeFormValidity(Observable<Boolean>)` there and deleting all four copies.

The base class has no `tag` field to log with, so it uses the concrete class name through `BasePresenter.this.getClass().getName()`. That means the log tag for sign-up errors probably changes. Company search now logs errors it used to drop.

The signature stays the same, so callers in the views should compile unchanged. That still needs a look, along with any imports in these presenters that become unused, and whether `SignUpPresenter` actually extends `BasePresenter`.

A test should check three things: subscribing registers a disposable, `dispose()` cancels it, and an error from the stream gets logged rather than crashing.